The personal cabinet fragment calls Glide and EventBus through short, unclear method names (a0, c(), k, r, u) instead of the libraries' documented API. The code is hard to read and review, and it probably will not build against the real libraries. The screen should use the public method names while keeping its current image and event behaviour.

Today the fragment loads the driver avatar and car photo with Glide and sets a fallback drawable through a0. In onStart it registers with EventBus through c().k and c().r, guarded by a check that it is not already registered. In onStop it unregisters through c().u before calling super.onStop. The names match the shapes of placeholder, getDefault, isRegistered, register and unregister, so I map each one to its public name and change nothing else. The registration guards stay, so a repeated onStart still does not register twice. The unregister still runs before super.onStop. The drawable arguments stay as they are. Which drawable goes with the avatar and which with the car photo may deserve its own look.

Other fragments and presenters use the same unclear calls for EventBus, RxJava chains, Retrofit responses and fragment transactions, so I rename those in the same way. A test should check that the fragment is registered after onStart and not registered after onStop. It should also check that a second onStart does not register it twice.